The banner slider on some screens fails when it builds its pages. Every page asks the adapter subclass to fill a subtitle, but no subclass actually fills one, and some leave that step as TODO(), which throws as soon as the page is created. Banner pages should show only their picture and still pass taps to the listener, without depending on subtitle handling that does not exist.

Right now AutoScrollPagerAdapter.instantiateItem builds a FrameLayout. It adds an ImageView set to CENTER_CROP, then a TextView pinned to the bottom-start corner with Gravity.BOTTOM or Gravity.START. It then calls loadImage and setSubTitle with the position and the item from items.getOrNull. Some subclasses implement setSubTitle as TODO(), so that call throws NotImplementedError and the whole banner goes down. Other subclasses never put text into the view, so the TextView is always empty. I could make each subclass implement the method as a no-op. But that only hides the problem, and every new subclass would run into it again. The subtitle is not a real feature anywhere, so I am dropping it from the page. Pages will hold only the image. I am also updating the class comment so it no longer promises a subtitle and explains why there is none.

After this, the Gravity import is no longer used. TextView is still imported, which probably means setSubTitle's declaration still uses it. I need to check whether to keep that method or remove it from the subclasses too, but that is a separate cleanup. The item can still be null past the end of the list, and both loadImage and the click listener already handle that. A test should instantiate a page from an adapter whose setSubTitle is TODO() and confirm that nothing throws. It should check that the page's only child is the image. It should also check that a click reaches onItemClick with the right position and item.